The debug paywall mapper no longer compiles. The paywall model it reads now exposes `variations` rather than `variation`, and `id` rather than `name`. The debug panel's paywall list needs to build again and keep showing each paywall with its variation rows.

The mapper walks `state.paywalls`. For each paywall it sizes an ArrayList from the variations map and adds one `Variation` row per map entry, in the map's iteration order. It then wraps the rows in a `DebugPaywallUi` labelled by the paywall's name. The paywall model it reads has probably been reshaped in the same pass as the other debug-panel and notification code. The map is now reached through `variations`, and there is no `name` field any more, so the label has to come from `id`.

Adding a compatibility property to the model would carry the old shape forward without need. Pointing the mapper at the current fields is the smallest fix. Row order and the one-row-per-entry behaviour do not change. What does change is what the UI shows as the paywall label, since `DebugPaywallUi.name` will now hold the id. A test should pin down that the label is the id, that the row count matches the number of map entries, and that an empty map gives an entry with no rows.